The parcel codecs still compile against the old in-app invocation model (the app.channel2 typed value, result and request classes, the old subscribe package and logger). The project is moving to the shared com.transsion.apiinvoke invocation library, and the converter contract's method names are being renamed with it. The typed-value codec and its sibling codecs should now convert the library's typed value pair instead, and must satisfy the renamed converter methods. Without this, the codec package no longer builds, and values cannot cross process boundaries.

TypedValueCodec implements ParcelConverter over TypedValue2. Reading starts with an int flag: 0 means an empty value. Otherwise it reads a name and a count and rebuilds either one value, or an array of values each preceded by its serialized class. Writing emits 0 when valueType is null, otherwise takes the class from getType(), and then emits 0 when the value's data is null. The wire format itself does not need to change, only the types and method names around it.

The target is the library's TypeValuePair. Its factory methods keep the shapes empty() and create(type, value, name), so the bodies port almost directly. The one accessor that differs is the type getter, which becomes getValueType(). I also rename readValue/writeValue to read/write so the class matches the converter interface after its rename. I could keep a thin adapter around TypedValue2 instead, but every codec in this package is moving to the library types together, so two parallel models would only add confusion.

The same move has to happen in ErrorResultCodec (ApiResponse), ResultCodec (ApiRequest and its Builder), MatcherCodec (PublishData, Publisher.Host), InterfaceCodec's logger, and the Bundle and Binder codecs. ResultCodec currently writes apiMethod before apiName but reads apiName first, so I realign the write order while I am in it. A test should round-trip TypeValuePair through ParcelFactory, covering the empty case, a zero-length typed array, and a mixed-type object array. It should also round-trip an ApiRequest and check that apiName and apiMethod come back in their own fields.